The bulk yes/no save worker still builds against the old shared packages for result codes and result types. It also uses the old names for the request model and the API parameters. After the move to the consolidated core modules and the renamed sync API, it no longer matches the rest of the code base, like the other workers. Please bring it in line. It should use the new result and result-code types and the renamed task-value fields and API arguments. It should report unauthorized responses the same way the other workers do, and log through Timber. Its sync behaviour must not change.

Right now the worker adds one SaveBulkYesNoTaskRequest with the constant 150 for each pending answer. Each request wraps a BulkYesNoTaskValue built with keyId, responseValue, responseDateTime, saveDateTime and isDataComplete. The batch goes to api.saveBulkYesNoTask with versionName, versionOS, deviceType and requests. It maps the response through ResultCode.fromCode and wraps the outcome in Success or Failure from the common.result packages. On a 401 from anything other than the Login call, it posts the bare Int 401 on the EventBus. It logs through calls with an unclear name, h2.a.d.d.g and .j.

The model and service have been renamed, so this file stops compiling. I switch ResultCode to core.app.data.remote.model and Failure and Success to core.common.data.result. I drop the old bearerToken import, but whether bearerToken now resolves without an explicit import still needs a look. The field mapping is one-to-one: taskValue, workId, value, startedTime, finishedTime and createWorkTask. Both timestamps still get currentDateTime, and createWorkTask stays true. The call arguments become appVersion, osVersion, deviceVendor and request. The select-list, media and signature workers are being moved the same way, so I copy their naming to keep the workers consistent.

For the 401 path I could keep posting 401 straight to EventBus.getDefault(). The sibling workers now call handleUnauthorized(401, EventBus.getDefault()), though, and one shared entry point means the session-end subscriber sees the same thing from every worker. I keep the Login URL exclusion exactly as it is. Logging moves to Timber.i for success and Timber.e for failure. The "Server Result" text stays the same, so log searches keep working.

The rules that decide success stay as they are. Validation errors and warnings with a result present count as accepted, and every other case returns Result.retry(). A test should check three things. First, every field of the serialized request body carries the renamed keys and the expected values. Second, a 401 from a non-Login URL reaches the unauthorized handler, while a 401 from a Login URL does not. Third, success and retry still follow the ResultCode outcome. I also need to confirm that the SyncService parameter names match what I pass.